FutureMultiAssignResponse and the other Realm-backed response models are declared as final Kotlin data classes. Realm needs to subclass its model classes and override their accessors, so these models cannot be used with Realm as written. They should work with Realm and keep their current JSON mapping and defaults.

FutureMultiAssignResponse extends RealmObject but is a data class, and Kotlin makes data classes final. Realm builds proxy subclasses that override each persisted property, so both the class and its properties must be open. A data class cannot be declared open, so the modifier has to go, not just be added to. I make the class open and mark ticketNo, user, assignedMember and groups as open. The @c_2 names and the default values stay as they are, including the empty RealmList and the null user and assignedMember. Because every parameter still has a default, the no-argument constructor remains.

Dropping data loses the generated equals, hashCode, toString, copy and componentN. Callers probably need a look for copy(), destructuring or value equality on these types. The same fix applies to Entertainment, PartyGroupListResponse, the photo responses and the entry-history response. A test should confirm that Realm can persist and read each model and that a missing groups key still gives an empty list.